Pressing back on My Profile seems to close the whole app when it should return to the home dashboard. A second back press on Home should still leave the app. Users who open their profile from the drawer expect back to take them home, not out of the app.

When My Profile is opened from the drawer, the back press probably goes past it. Either the screen is not kept on the back stack, or the activity's back handling treats any drawer screen other than Home as a reason to finish. The likely cause is how the profile screen is placed and committed when the nav_my_profile drawer item is picked, or a back callback in MainActivity that calls finish(). That code still needs a look. I want My Profile to behave like the other drawer screens, which return to Home on back, rather than adding a special case only for the profile.

The test should pin down the full sequence. Open main with a field work plan and wait for HomeFragment. Pick nav_my_profile and check that MyProfileFragment is shown. Send back through the OnBackPressedDispatcher and idle. Then the activity must not be finishing and HomeFragment must be shown again. A second back press must finish the activity, so the fix must not trap the user on Home.